The player controls use a project-local StringUtil helper for two string checks. One decides whether the subtitle is blank, which affects both the duration part and the subtitle line as a whole. The other trims the "up next" line. Other screens are moving off their own blank and trim helpers onto the standard Kotlin text functions. This file should do the same, so blank detection and trimming behave the same way across the app and the local helper is no longer needed.

Right now PlayerControlsContent calls StringUtil.isBlank twice. The first call decides whether durationText goes into the listOfNotNull list that feeds the "  ·  " join. The second decides whether the joined subtitle is blank, and that result picks between the two keyed groups: one with a subtitle line, one without. Separately, the next-episode line is built as labelText, two spaces, then nextName, and passed through StringUtil.trim. The comment says the trim is there so a missing episode label doesn't leave a leading gap.

The fix is to point those three calls at kotlin.text.StringsKt, the isBlank and trim functions, and import it. I'm not writing my own helper or inlining a check. The sibling files are making the same swap (TextFormat, CatalogParser, NavNode, MediaComposables, ScreenContentLambda), so converging on StringsKt everywhere is the whole point. Doing it here keeps the "blank" definition identical to the one TextFormat now uses for its own subtitle join.

The main edge case is nulls and whitespace-only strings. StringsKt.isBlank expects a non-null CharSequence. That means durationText and the subtitle need a check that they can't be null here, or that nullability is handled before these calls; I still need to look at that. StringsKt.trim should strip leading whitespace the same way, so an empty labelText still gives just the title.

A test should cover three cases. First, a whitespace-only duration should be dropped from the subtitle. Second, when all three parts are missing there should be no subtitle line. Third, an empty episode label should give an "up next" text equal to the bare title.